VideoEventDispatcher's public methods still take local or internal placeholder types for decoder statistics and input formats. Callers working with ExoPlayer have to convert between types before reporting video events. The dispatcher should accept ExoPlayer's own decoder counters and format types directly, so video renderers can pass what they already hold.

Right now onVideoEnabled and onVideoDisabled take a DecoderStats, and onInputFormatChanged takes com.google.android.gms.internal.ads.o4, a type whose meaning is unclear from its name. Each method posts a task (VideoEnabledTask, InputFormatChangedTask, VideoDisabledTask) to the handler that carries the argument, and onDecoderInitialized and onDroppedFrames pass only strings and numbers. The mismatch is in the parameter types. Code that holds ExoPlayer objects can't hand them to the dispatcher directly.

I'll switch those three signatures to DecoderCounters and Format from ExoPlayer and add the imports. I'm keeping the parameter names and the posting behavior unchanged so the change stays small. A conversion layer would also work, but it would keep two parallel types alive. The task classes hold these values and pass them to the listener, so their fields and constructors, and probably the listener interface, need the same type change. Every caller needs a look too. A test should check that each event reaches the listener on the handler with the same DecoderCounters or Format instance that was passed in.